The standard feed handler mishandles common feeds. On a device whose default language is not English, RSS dates such as "Sun, 13 Dec 2026" fail to parse. ISO dates parse only with exactly three fractional digits and a numeric zone, so "Z" or "+02:00" forms fail. Atom entries end up with no usable link because the URL sits in the href attribute. Some items also show another item's image, or lose the inline image from their description. Each item should carry its own page link, its own image and a correctly read date, whatever the device language.

In SAXStandard both date formats are built without a locale. That means "EEE" and "MMM" follow the device default. On a French or Bengali phone, English day and month names in an RSS pubDate throw ParseException. The fallback pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" then only matches timestamps with a fraction and an offset like +0000. Atom feeds usually write "2026-12-14T09:30:00Z" or "+02:00", and those never parse. So lastpostdate is not updated from those entries. I pin both formats to Locale.ENGLISH because feed dates are English by convention. The sibling handlers SAX and SAXYoutube build the same RSS format, so they get the same locale fix.

For the ISO fallback I could add more patterns, but that multiplies the try/catch nesting. Instead I use one pattern without fractions, "yyyy-MM-dd'T'HH:mm:ssZ", and normalize the string before parsing. I drop the first run of a dot followed by digits, turn a trailing "Z" into "+0000", and collapse a trailing "+hh:mm" or "-hh:mm" into "+hhmm" or "-hhmm". The first dot-digits run in an ISO timestamp is the fractional seconds, so that is what gets removed. The existing "2026-12-14T09:30:00.000+0000" case still parses after normalization. If both attempts fail, lastpostdate stays unchanged, as before.

Links: startElement only switches to state_link. endElement then stores whatever text the link element held. An Atom link is self-closing with an href, so the item gets an empty link, and a later rel="replies" link clobbers it too. I read href in startElement and take it only when rel is absent or "alternate". The Atom spec treats a missing rel as alternate, and "alternate" is the entry's own page. In endElement I only take the text when its trimmed form is non-empty, so an empty Atom link no longer wipes the href. RSS links with text keep working. I still need to check where mStringBuilder is reset, to be sure the trimmed text belongs to this link.

Images: tempImage is a field that is cleared only when it is consumed. If an item already got its image from a thumbnail, the content url left in tempImage probably leaks into the next item. I reset it when each item or entry starts. The guard `tempImage != null` also probably skips the whole fallback when a media:content has no url attribute, which likely leaves tempImage null. In that case the inline img from the description is never tried. Dropping that guard lets setImage receive null, and the following null-or-empty check then falls through to the description pattern, which is the intended order.

The class comment should now say that link comes from link text when present, or from an Atom alternate href. The ISO fallback comment should describe the normalization. SAX also needs a look: it sets the link from a single characters chunk. An escaped "&amp;" probably splits the text into chunks, so only the last piece survives. Accumulating the chunks in mStringBuilder there fixes that.

Tests should pin several things. An Atom entry with an alternate link followed by a replies link must yield the alternate href. An item with only a description img after one that used a thumbnail must get its own inline image. A media:content without a url must still fall back to the description image. The SAX link with "&amp;" must come back whole. The existing thumbnail, content, enclosure and inline ordering cases must keep passing. Ideally a test also runs the date parsing with a non-English default locale and with "Z" and "+02:00" ISO forms.